The weight guard in SkuItemCounterContent calls ArgumentChecks.throwIllegalArgument with "invalid weight; must be greater than zero". Weight and size checks across the UI code should go through one uniformly named argument-check helper. This keeps these guards consistent and easy to grep, and the message must stay the same.

In SkuItemCounterContent, after the minus icon is laid out, a guard tests !(1.0F > 0.0). When that holds, it calls ArgumentChecks.throwIllegalArgument with the weight message. The constant 1.0 always passes, so the guard never fires at runtime. Other places use the same guard: QuarantineContent, UiUtils2, BottomSheetContent, FolderItemRenderer, UiHelper's two weights, and TabRowPlacementBlock's width/height check. All of them call ArgumentChecks, and all now move to requireArgument. So the change here is about a consistent name, not about behaviour.

I am only switching the call to ArgumentChecks.requireArgument and keeping the message exactly as it is. The condition, the surrounding weight comment and the layout stay the same. I still need to confirm that requireArgument exists on ArgumentChecks and takes a single string, and that it throws the same IllegalArgumentException, so the unreachable branch keeps its meaning. No useful test can reach this branch, so a compile check is enough.